When someone changes their password from the store profile screen, the new password never gets saved. The password screen returns its result to the store profile screen, but that screen treats every returned result as an image pick or photo capture. So the password is simply ignored. The wanted outcome: when the password screen finishes successfully with a non-empty password, the store screen saves it to the account. Cancelled or other results should still reach the image-handling path as they do today. The screen also has to keep compiling against the reworked shared activity base class.

Right now `PersonalStoreActivity.openUpdatePassword` starts `UpdatePasswordActivity` with `requestCode` (1001). `onActivityResult` passes every result, whatever its request code, to `ActivityHelper.sendResultMessage` along with `messageHandler`. That handler only reacts to messages 30 and 46, and in both cases it calls `onLogoSelected`. Nothing in this screen reads the password the password screen returns. The KDoc even says the password result "also passes through" `onActivityResult`, and the inline comment says it also reaches `ActivityHelper.sendResultMessage`, the image path. That is the gap: the request code is there, but nothing branches on it.

The fix is to check for the password result first in `onActivityResult`, after the `super` call. If `requestCode` equals `this.requestCode` and `resuleCode` is `RESULT_OK`, I read the `"password"` string extra. If it is neither null nor empty, I pass it to the view model through `updatePassword`. Then I return, so the result is not also sent into the image-message machinery. Anything else still goes to `ActivityHelper.sendResultMessage` as before. I could hand the password through the handler as one more message code, but that would route a non-image value through a path meant for images, and rely on whatever codes `sendResultMessage` emits. That still needs a look. A direct branch is clearer. I'll also rewrite the two comments so they describe what the code actually does.

Some edge cases. A cancelled password screen (not `RESULT_OK`) with code 1001 falls through to `sendResultMessage`, which is how it behaves today, so nothing changes there. A successful result with a missing or empty extra returns early without saving and without forwarding. I think that's right, because it is still the password screen's result, not an image. I need to confirm that 1001 doesn't clash with any request code the image picker or camera flow uses. If it did, an image result with `RESULT_OK` would now be swallowed. I also need to confirm that `UpdatePasswordActivity` really sets the `"password"` extra under that key, and what form the value has. The comment will describe it as the new password's hash, so that needs checking on the sending side.

The shared base class has also changed, and this activity has to follow it, as `SettingActivity`, `LoginActivity` and the others do. The view model is now `myBaseViewModel`, not `viewModel`. That affects the handler, the edit dialogs in the item-click handling, `initAdapter`, `addDecoration` and `openImagePicker`. The layout is now the `layoutResId` property, not `getLayoutResId()`. The former `getStatusBarColor()` override becomes `getLayoutId()` returning 0, matching the siblings. In the binding, I set the view model with `setViewModel`, and the title container is now `assemblyTitle.rootLayout`, not `includeTitle.assemblyTitleRl`.

Other parts still need checking. The view model needs an `updatePassword(String)` method, probably added next to `onLogoSelected`. The layout's include id and root view id have to produce the `assemblyTitle` and `rootLayout` accessors. `recyclerView` keeps its name here, unlike in `SettingActivity`, so I should confirm the layout wasn't renamed.

A test should cover four cases. First, a `RESULT_OK` result with request code 1001 and a non-empty `"password"` extra calls `updatePassword` exactly once with that value and does not call `sendResultMessage`. Second, an empty or missing extra calls neither. Third, a cancelled result with 1001 is still forwarded to `sendResultMessage`. Fourth, results with other request codes, such as image picks, still reach the handler and end up in `onLogoSelected`.